Java code such as click handlers sometimes needs to start a coroutine body tied to a fragment, for example highlighting the favourites tab when it is tapped. Today Java can only wait for resume or fetch the scope and fight Kotlin's launch builder. It should be one plain call that starts now and ends with the fragment.

This file offers Java two things. launchContextSafeOnResume defers the body until the fragment resumes. safeLifecycleScope hands back the fragment's lifecycleScope. From Java, launching on that scope means calling the launch builder with its context and start parameters spelled out. The on-resume variant is wrong for a tap handled right away: FavouritesFragment performs its first tab click in onViewCreated, probably before resume, so the highlight would lag. I'll add a top-level launch(fragment, block) that calls fragment.lifecycleScope.launch and returns the Job, so callers can cancel or check it. Like safeLifecycleScope, it uses the fragment's own scope rather than the view lifecycle.

The name matches kotlinx's launch, which this file now imports. The two-argument top-level form does not collide with the CoroutineScope extension, and inside I pass block as a named argument so the builder's call resolves cleanly. Java callers, such as the a_2 handler that imports coroutines.CoroutineLauncher, still need a look so they route through this function. A test should check that the block runs without waiting for resume, that a Job comes back, and that the job is cancelled once the fragment is destroyed.